The last-update accessor on ParentTabFragment is named getetLastUpdate, which looks like a typo and reads poorly wherever the fragments use it, such as in BilletesComprados. It should be renamed to a clean name across its callers so the tab code is easier to follow, with behaviour unchanged.

Right now BilletesComprados checks whether the saved tickets are fresh enough. It builds a Calendar ten minutes in the past. If that moment is not after the parent tab's last update, it loads tickets from BilletesGuardados instead of making a new request. The parent's accessor is called getetLastUpdate. It delegates to TabsActivity's segLastUpdate, and it returns null when the fragment is not attached. Both names are unclear. I'm renaming the fragment method to getLastUpdate and having it call TabsActivity.getLastUpdate, which goes together with renaming that activity method.

This is a pure rename, so the freshness comparison and the null guards in BilletesComprados stay exactly the same. Only the two call sites in that condition change. Other callers of getetLastUpdate or segLastUpdate elsewhere in the project still need a look so the build doesn't break. A test only needs to confirm that saved tickets are still used inside the ten-minute window and are refetched outside it.